Our network calls are written as OkGo.<String>get(...) and OkGo.<String>post(...), which reads like the generic request API of a newer OkGo. The callbacks, though, are StringCallback with onSuccess(String, Call, Response), the older style. This mix is misleading and breaks the codebase's consistency. Every get and post call, in the profile editor and in every other screen, should be written the way the OkGo version we use expects. Each request must keep the same URL, headers, params, tag and callback.

Every request site calls OkGo with an explicit <String> type witness and then chains headers, sometimes params, then tag(this) and execute(new StringCallback() {...}). In this activity that covers the grade post to /xddDN/postMyGrade, the upload-token fetch in uploadImage, the updateMySetting save that shows loadingLayout, and the getMySetting fetch, which runs only when the "name" extra is empty. The callback signature onSuccess(String s, Call call, Response response) suggests that get and post in our OkGo version are probably not generic. If so, the witness has no effect at best and confuses readers about which API we are on.

I will drop the type witness at every call and change nothing else. Another option would be to move to the generic callback style so the witness means something. That would mean rewriting every callback body and changing the library, which goes far beyond this fix. Plain OkGo.get and OkGo.post match the callbacks we already have. The chained calls and callback bodies stay as they are, so the loading overlay handling, the GradeChangeEvent post, and the empty-"name" guard do not change.

The same pattern appears in MainActivity, MyPrizeActivity, SetPwdActivity, ShouruListActivity, JubaoActivity, RechargeActivity, FansActivity, EnterPwdActivity, CourseDetailsActivity and probably more. I will search the project for "OkGo.<" so no call site is missed. The main check is that the project still compiles and every request goes to the same endpoint with the same userID and token headers. A quick pass over one get (getMySetting) and one post (updateMySetting) should confirm that the callbacks still fire and that the overlay hides on both success and error.